Log levels 9 and 10 passed to JasminLogServiceImpl.write currently fall into the catch-all case and are written at XDEBUG, so they can't be told apart from level 8 or from negative levels. Each should map to its own finer debug level so that very verbose tracing can be enabled separately.

Right now write() sends levels 0 to 6 through one shared log call and sends 7 to logger.debug. Everything else goes to the default branch, which writes at XDEBUG only when that level is enabled. That includes 8, 9, 10 and negative values. So levels 9 and 10 lose their extra granularity, and anyone who turns on XDEBUG also gets the most verbose output. The logger already accepts a level argument in the form logger.debug(level, message), and LogLevels looks like it offers XDEBUG2 and XDEBUG3. My plan is to add explicit cases for 9 and 10 that call debug with those levels. I'd rather do that than widen the default branch with arithmetic on the level, because one case per level stays readable.

Level 8 and negative levels still need to reach the default branch unchanged. I also need to update the comment above the switch so it describes the new mapping. A test should check that 9 logs at XDEBUG2, 10 logs at XDEBUG3, 8 still logs at XDEBUG, and 7 still calls plain debug. I should also confirm that XDEBUG2 and XDEBUG3 are defined on LogLevels in this project.